The platform SDK adapters pass a bare -1 to game callbacks when init, login or logout fails. The same failure code is repeated as a literal in the shared platform base class and in each channel adapter, such as the UC and SQ ones. Failure codes should come from the shared listener contract. That way every channel reports failures consistently, and game code can compare against one agreed value.

In the UC adapter, the event handlers onInitFailed, onLoginFail and onLogoutFail call initFail, loginFail and logoutFail with the literal -1. The base Platform class and the SQ adapter do the same in their init checks, token verification, response parsing and network-error paths. Nothing ties that -1 to the listener interfaces, so a channel could drift to a different value and nobody would notice. GameUBaseListener already offers CODE_FAIL. I'll use it at every failure call site instead of defining a local constant in Platform, because Platform-local constants would only help subclasses, and the value belongs with the listener contract that games implement.

I'm assuming CODE_FAIL equals -1, so callers see the same code as before; I should check that before relying on it. Each touched file needs the GameUBaseListener import. In the SQ adapter the upstream errCode is still thrown away, and I'm keeping that as it is here. I should also search other channel adapters for leftover literal -1 failure codes. A test should check that init, login and logout failures deliver GameUBaseListener.CODE_FAIL along with the original message text, for example "登录失败：" plus the description.